The compiler sources are full of explicit casts that no longer do anything. In CobolMethod, the data field is cast to DataDivision every time its screen section is read, and the result of cloneVarDecl is cast to VariableDeclaration. Elsewhere, items fetched from typed lists are cast back to their element type. These casts make the code noisy, hide where a cast is truly needed, and trigger redundant-cast warnings. I want them removed across the affected classes. Behaviour and generated output must stay exactly the same, and everything must still compile.

In CobolMethod the data field is cast to DataDivision whenever screenSec or scanScreenSection is touched. That happens in the screen-section scan branch, in loadVariablesScreenSec, and in the check pass. The property SET/GET handling also casts the result of cloneVarDecl to VariableDeclaration. These casts look like leftovers from when the field and the lists were untyped. Removing them assumes the field is now declared as DataDivision or a subtype, that cloneVarDecl returns VariableDeclaration, and that the lists carry generic element types. I need to confirm each of these in the declarations before deleting anything. If a declaration still uses a wider type, the code won't compile, and that mistake shows up at build time, not at runtime.

The other way to do this would be to keep the casts and silence the warnings, or to add typed accessor methods. Neither improves the code. The type information is already there, and the casts only hide it. Dropping them is purely a compile-time change. A cast to the exact static type doesn't change which overload is chosen, and it doesn't change the null checks. The loops over screenSec.vars with getFirst and getNext behave the same, and the null guards on data and screenSec stay as they are.

The same cleanup runs through the related classes. This covers the screen-variable children loops, WorkingStorageSection's vars loop, Rewrite's recordDesc lookup, FileDescriptor's fields and recordDesc, the children and dependingByMe loops in the main declaration class, and MethodProcedure's raising, pList and dList. One case needs care in FileDescriptor: fields.getFirst() becomes a String, so the fields list has to be typed as a String list. Casts on untyped containers stay where they are, such as the Exec cast over execList and the EfdWhen casts from elementAt.

For testing, there is no new behaviour to pin down. A full build with the redundant-cast warnings on should come out clean. After that, I'd compile a small set of COBOL sources covering a screen section, a SET and a GET property method, a REWRITE by file name, and paragraph-heavy procedures that hit MAX_PARAGRAPHS. The generated Java should be byte-for-byte identical before and after the change.